The cover view's layout names its image view differently from the rest of the app's similar cover layouts, so the generated binding exposes it under an inconsistent name. Align it with the common naming so the view's code, the breathing scale animation and cover loading all refer to the same image view.

Right now FollowZaltalinCoverView reaches its image through binding.ivCover in three places. The property animator's set callback scales it between 1.0f and 0.95f. The comment in updateSelection explains that the animation scales the image while the container's own scale is reset. bindCover loads the cover URL into it, with ic_default_avatar as the fallback. Since the binding field name comes from the view id in the layout, renaming the id to the shared name changes the generated property. Every reference has to follow, or the file stops compiling.

The behaviour stays the same. The animation still scales only the inner image, and the cancel path still resets the container's scaleX and scaleY to 1.0f. I'll update the comment too, so it names the right field. The layout XML needs the id change. Any other Kotlin or XML that refers to the old id, such as constraints or tests, probably needs a look as well. A test only has to confirm that bindCover still loads into the image view and that selection toggles the animation as before.